The paged business list in the second tab misbehaves around "load more". Scrolling to the bottom can start several page loads at once, and the page counter can move past the last page. A failed request leaves the load-more footer and spinner showing, and the next scroll skips the page that failed. Returning to the tab reloads whatever page was last reached instead of starting from the top. The list should load exactly one next page per bottom scroll and stop at the last page. It should recover cleanly from failures and show a fresh first page each time the tab becomes visible.

Right now the scroll listener compares `visibleLastIndex` with `lastIndex` and, whenever they match, shows `loadMoreView` and advances `currPage` while `currPage <= totalPage`. Nothing records that a load is already running. Repeated scroll callbacks at the bottom therefore each bump the page and start another request. The `<=` bound also lets `currPage` reach `totalPage + 1`, which asks the server for a page beyond the last one. I want `currPage < totalPage` as the bound, so the counter stops at the final page.

To stop the duplicate loads, I'm adding an `isLoadingMore` boolean. The listener checks it alongside the index match and sets it before doing anything else. I considered tracking the requested page number instead, but a plain flag is enough, because only one further page can be in flight at a time. `finishRequest` is already the single place that stops the spinner, hides the footer and closes the dialog, so it is the natural place to clear the flag. That only works if every end of a request reaches `finishRequest`. The failure case 21 currently just calls `closeDialog`, which would leave the flag stuck and the footer visible, so it has to call `finishRequest`. The network-error branch in the handler case that re-requests the data also only shows a toast, so it needs `finishRequest` too. I still need to check that the path taken when `currPage` is already at `totalPage` also ends in `finishRequest`. Otherwise the flag would never clear there.

A failed further page should not be skipped on the next scroll. The worker catch block currently sends a bare 21. I'll send a `Message` whose `arg1` carries the requested `currPageSize`, so the handler knows which page failed. The handler steps `currPage` back by one only when `arg1 > 1` and `currPage` still equals `arg1`. That second check matters: if the tab became visible in the meantime and reset the counter to 1, a late failure from the old page must not overwrite it. A failure on page 1 leaves the counter alone.

In `setUserVisibleHint`, the reload uses whatever `currPage` the user last reached. I'll set `currPage = 1` before calling `onGetMpsBusinessDataByType`, so each visit starts from the first page. This assumes the result handling replaces the list for page 1 rather than appending to it. That result handling probably already does this, but I should confirm it, or the list will duplicate. The comments on the listener, on `setUserVisibleHint`, on the catch block and on `finishRequest` need updating to describe the new behaviour.

While I'm in the request code, I'll change the log line so it prints the business type, page size and page index explicitly, instead of the whole serialized params object. This makes paging problems easier to read in the log.

Tests should pin down several things. Firing the bottom-scroll condition several times before a response arrives must produce exactly one request. `currPage` must never exceed `totalPage`. A failure on page 3 must return the counter to 2, hide the footer and allow the next scroll to retry page 3. A failure that arrives after a visibility reset must leave `currPage` at 1. Becoming visible again must request page 1 and show a replaced list.